SquareLinearLayout is supposed to lay out a square whose side is the smaller of the available width and height. Its children, however, are still measured against a square based on the full width. Inside a scrolling list, where the height is unconstrained, the layout itself should take the width.

Right now onMeasure hands widthMeasureSpec to super for both axes. The children are therefore measured as a width-by-width square, and only afterwards does setMeasuredDimension shrink the view to the smaller spec size. In a 1080 by 600 space the children expect 1080 by 1080, but the view ends up 600 by 600, so their content is clipped or misplaced. A second problem is that an UNSPECIFIED height spec often carries a size of 0 or some arbitrary value. Taking the minimum can then collapse the layout inside a scrolling container.

I'll compute the size first. I use height only when it is smaller than width and its mode is not UNSPECIFIED; otherwise I use width. Then I build a single EXACTLY spec of that size and pass it to super for both axes, so the children are measured in the same square the view reports. An AT_MOST height still caps the size, which seems right.

A test should check three cases:
- a 1080-wide, 600-high spec gives the layout and the child's measure 600 by 600;
- an UNSPECIFIED height gives width by width;
- a taller-than-wide space gives width by width.